In the order list, a row whose order has no start or end address sometimes shows another order's cities and areas. This happens when rows are scrolled and reused. A missing address should leave those fields blank, so that no row shows wrong route information.

In the adapter, the row fills startcitytext and startareatext from getFull_address_start(), and endcitytext and endareatext from getFull_address_end(). It only does this when the string is not null or empty per Strings.isNullOrEmpty. The city is the text before the first comma and the area is the text after the last comma. When the address is missing, the code does nothing, so the TextViews keep whatever text they last held. That is probably the cause: if the adapter reuses views from a convertView, a recycled row keeps the previous order's text.

The fix is an else branch for each address that sets both TextViews to an empty string. I prefer this to hiding the views, because it keeps the layout unchanged. A test should bind an order with addresses, then rebind the same views with an order whose addresses are null or empty, and check that all four fields come out empty.

Separately, an address without a comma would make indexOf return -1, and substring(0, -1) would then throw. I am leaving that alone. The goods_type line also still throws on a null goods type.